The main screen can crash in two places. One is sending the payment notification message when the current account's user record can't be found locally. The other is when the consume request returns no result at all. Both cases should fail quietly or show a sensible server-error toast instead of crashing.

When building the "pay_notify" custom message, MainFragment looks up the user with UserDaoUtils.queryUserByQueryBuilder(AppStorage.getAccountId()) and then uses it. The lookup can probably return null, for example after a logout or if the local database was cleared. If it does, the later dereference throws. The simplest fix is to return early when the user is null, because there is no sensible message to send without the sender's data.

The consume callback has a related problem. The success branch checks that result is non-null and that code is 20000. The else branch reads result.msg, so a null result fails right there. I'll split that branch. A non-null result still shows its own msg, and a null result shows the generic R.string.net_server_error toast through ToastUtils.showRes. Tests should cover three things: a null user sends no message, a null result shows the server-error toast, and a non-20000 result still shows its msg.